The window_daily_2 binding, like its sibling binding classes, relies on an interface and lookup helper with opaque names (x1.a_2, b(), o_2.c). These should be replaced by the standard AndroidX ViewBinding contract, so the bindings read clearly and work with code that expects a ViewBinding.

Right now WindowDaily2Binding implements x1.a_2 and exposes its ConstraintLayout root through a method called b(). In bind, it finds arrowImageView through androidx.appcompat.widget.o_2.c, casts the result to AppCompatImageView, and breaks to the missing-id path if the result is null. Those names say nothing about intent. What the class really does is exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById describe. I'll switch to those names instead of keeping thin aliases, because the standard names are what any caller or reader expects.

This has to happen across the whole family of bindings at once: WindowDaily3, WindowDaily6, StoryQuest, RocketUi, PurchaseButtonIconDoubleLight and probably others. Any caller still using b() or a_2 needs to be checked and updated. Behaviour should not change. The missing-id flow stays the same, and a view of the wrong class still throws ClassCastException on the cast. Tests should confirm three things: getRoot returns the bound root, a missing arrowImageView takes the missing-id path, and a wrong-typed view still fails the cast.